The boss procedures that fire arrow and wither-skull volleys, and the branch that moves the boss when a player is nearby, are harder to read than they should be. Each projectile block copies `entity` into a throwaway local and then reads level, position, eye height and facing through that copy. The move block does the same inside an extra pair of braces. This adds clutter and makes readers wonder whether a different entity is involved. The code should refer to `entity` directly and keep exactly the current behaviour: the same spawn points, velocities, spread and move calls.

Right now every volley block in `Faase2BossProcedure` starts with `Entity _shootFrom = entity;`. It then takes `projectileLevel` from `_shootFrom.m_9236_()` and positions the projectile at `_shootFrom`'s x, eye height minus 0.1, and z. It aims using `_shootFrom.m_20154_()` with 10 and 128 as the last two arguments. This happens three times: two arrow loops and one wither-skull loop. The arrow builder is still called with `entity` as the shooter, so within one block the same object is reached under two names. In the branch that reacts to a `Player` among the iterated entities, the code wraps `Entity _ent = entity;` in its own brace block. It calls `m_6021_(x, y, z)` on it and, if it is a `ServerPlayer`, passes x, y, z and its `m_146908_()` / `m_146909_()` to `f_8906_.m_9774_`.

None of these aliases is reassigned or used for anything but reading. They carry no meaning and only suggest that the shooting origin might differ from the boss. I want to remove that false hint. Calls with unclear names such as `m_20154_` are already hard enough to follow without a second name for the receiver. Before I inline anything I still need to confirm that `entity` itself is not reassigned between the alias and its uses. It is probably the procedure's parameter and never touched, but the whole method needs a quick look.

The repeated blocks suggest an alternative: pull the "spawn a projectile from this entity's eyes along its look vector" logic into one helper and call it from each loop. I'm not doing that here. It would change the method's structure, and the arrow case needs the anonymous `getArrow` builder while the skull case constructs a `WitherSkull` directly. A shared helper would have to take a factory, which is more than this cleanup calls for. Inlining `entity` keeps every block recognisably the same shape, so a reviewer can check each call against the old one argument for argument.

For the move block, dropping the inner braces puts the `_serverPlayer` pattern variable straight into the `if (entityiterator instanceof Player)` body. I need to check that no other `_serverPlayer` binding exists in that scope, or the code won't compile. The `if` without braces stays as it is. The loop bounds, which call `Mth.m_216271_` again on every iteration, stay exactly as they are; this cleanup leaves them alone and I'm not touching them here. So does the fact that the move runs once per matching player. The `projectileLevel.m_5776_()` check also stays, so nothing spawns on the client side.

The same alias pattern appears in `CreatorBossFormNaAtualizacaoDeTickDaEntidadeProcedure`'s arrow loop, which uses damage 3 and spread 32, so I'll inline `entity` there too. That procedure also writes `xB`, `yB` and `zB` into `ArcaneModVariables.MapVariables` through `_setval` temporaries in separate brace blocks. Those can become direct assignments, each still followed by its own `syncData(world)` call so the sync order and count don't change. The comment about map variables should move with them.

A test should pin down that nothing observable moved. For arrows and skulls, the spawn position should be the boss's x, eye y minus 0.1, and z, and the shoot call should get the boss's look-vector components with 10 and 128. In the creator form it should get 10f and 32. The arrow's owner should still be the boss. In the move branch, the boss should be moved to the given x, y, z, and the `ServerPlayer` path should only run when the boss itself is one. For the map variables, all three axes should hold the target's coordinates after the block, with a sync after each write.